The voice-theme selection screen stores itself in a static field on the application object so download code can update its progress. Nothing clears that field once the screen is destroyed. A closed screen then stays in memory and can still get callbacks. When the screen goes away, the field should stop pointing at it.

In onCreate, SelectVoiceThemeActivity assigns itself to MyApplication.selectVoiceThemeActivity so download code elsewhere can call its progress methods. Its onDestroy only calls super, so the static field keeps the destroyed activity reachable. That leaks the activity and its views, and download code may later call progress methods on a screen that no longer exists. FirstActivity has the same pattern and is getting a matching cleanup in its own onDestroy.

I'll clear the field in onDestroy, but only when it still refers to this instance. If a new instance's onCreate runs before the old one's onDestroy, an unconditional null would wipe out the live screen's reference. I'll update the onCreate comment to say onDestroy clears it. Callers of the field probably need a null check now; that still needs a look. A test should destroy the activity and check the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.